The chat-screen composable singletons, along with those for sessions, main, settings, profile and gifts, are built on a `composable.ComposableLambda` class instead of the Compose runtime's own lambda type. These holders should use the standard Compose runtime class, so the UI code relies on the real runtime rather than a separate wrapper. Each lambda must keep its existing hash key and body.

Right now `ChatComposables` declares four static final fields, `chatLambda1` through `chatLambda4`. Each is a `composable.ComposableLambda` built from a fixed integer key, a body such as `PageLambda.backButtonLabel` or `Sections.chatHeader`, and `false`. My plan is to import `androidx.compose.runtime.internal.ComposableLambdaImpl` and use it for both the field type and the constructor call. I'll pass the same three arguments in the same order. I'm not adding an adapter or subclass around the old type, because that would keep the wrapper alive, and the goal is to depend on the runtime directly.

The keys are what keep the slots stable, so every integer and every body reference has to stay exactly as it is. The sibling holder classes in `app.chat.ui2` get the same swap. I still need to check every caller that reads these fields as `ComposableLambda`, and whether the old class can be deleted once nothing uses it. A test should confirm that each field is a `ComposableLambdaImpl` and that keys and bodies are unchanged.